The workout editor presenter, along with several other presenters and models, calls its reactive and logging helpers through one-letter names: subscriptions.a, Single.o, Single.r, .g, .h, .m, Logger.d, Logger.e. Someone reading the code cannot tell whether a call combines sources, transforms a result, starts a subscription or registers one for cleanup without looking up each name. We want these call sites written with the usual, descriptive reactive and logging vocabulary. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

The workout editor presenter does its asynchronous work through Singles. It combines the plan definition with the day items, deletes or links activities, uploads an image, and stores each resulting subscription except the upload's in a `subscriptions` holder so it can be cleaned up later. Every one of these steps goes through a cryptic name. `subscriptions.a(...)` registers a subscription. `Single.r(a, b, WorkoutEditorLoadFunc(this, 1))` combines two sources with a combiner. `Single.o(observables, ListToSingleFunc(observables))` combines a list of sources. `.m(success, error)` subscribes with two handlers. `.g(DispatchingFunc1(...))` chains into another Single. The resize loop logs through `Logger.d`. None of these names says what the call does.

The problem is readability, not behaviour. My plan is to rewrite each call site with the name that matches its role. `a` becomes `add`, both `o` and `r` become `zip`, `m` becomes `subscribe`, `g` becomes `flatMap`, `h` becomes `map`, `n` and `i` become `subscribeOn` and `observeOn`, and `d` and `e` on `Logger` become `debug` and `error`. The code already points this way. It uses readable helpers such as `RxJavaExtensionsUtils.singleIoMain`, `subscribeOnSuccess` and `zipSingles`, and `WorkoutOverviewPresenter` already calls `Single.zip` next to the cryptic calls. I could add extension aliases over the short names, but that would leave two vocabularies for the same operators. Using the standard names directly is simpler.

The mapping needs care because some different short names map to the same long one, and some look-alike names map to different ones. `Single.o` takes a list plus a list combiner, while `Single.r` takes two Singles plus a two-argument function. Both become `zip`, so I have to confirm that overload resolution picks the intended variant at each site, especially the DELETE_DAY branch that zips a mutable list of deletions. `g` and `h` are not interchangeable. `g` expects a function returning a Single and `h` a plain value. `DispatchingFunc1` appears under `flatMap` here and under `map` in the mapping code, so I need to check that each construction returns the right kind of value. Otherwise the code compiles against the wrong overload or fails to compile.

Nothing else about the logic changes. The resize loop still stops once `byteCount` is no larger than 10000000, and the first load still passes 1 to `WorkoutEditorLoadFunc` while a reload passes 0. The upload still attaches `WorkoutEditorUpdateAction` with 0 for success and 1 for error. `deleteItems` still subscribes `WorkoutEditorResultAction(this, 1)` with `errorLogger`.

The rename has to happen across the project at once, so every caller of the same API is updated together. That includes `MedicalInfoModel`, `MappingFunc`, `CoachingAccessPresenter`, the activity player bottom-sheet closure, `WorkoutEditorModel`, `WorkoutOverviewPresenter` and `WorkoutDetailPresenter`, plus whatever else still uses the short names. I also need to confirm that `Logger` exposes `debug` and `error`, and that the type behind `subscriptions` offers `add`. Some chained calls in other files use short names I am not mapping here, and those still need a look.

Compilation is the first check, since a wrong overload or missing method fails the build. Beyond that, a test should pin down the order of events:
- the load and reload paths both emit combined plan-and-day data, distinguished by the 1 or 0 flag;
- deleting a day waits for all zipped deletions before the closure runs;
- `deleteItems` routes success to the result action and failure to the error logger;
- the subscription ends up registered in the holder so that cleanup still disposes it.